The diagram editor tests repeat the same long cast chain in several places to reach the tabbed property sheet page of the active property view. The duplication is hard to read and easy to get wrong. I want one clear way to obtain that page, with the tests behaving exactly as they do now.

Two places in the test class reach the same object in the same way. One is the properties helper that opens the view and selects a tab. The other is the pool listener test. Each asks PlatformUI for the active workbench window's active page and its active part, casts that part to MultiInstancePropertySheet, calls getCurrentPage, and casts the result to TabbedPropertySheetPage. One copy keeps the view in a local variable and the other writes it as a single nested expression. Both rest on the same assumptions: that the property view is the active part by then, and that its current page is tabbed.

I plan to move that chain into a small private helper, activeSheet, that returns the TabbedPropertySheetPage, and call it from both places. I need to check whether such a helper already exists in the class, and whether other copies of the chain are worth switching over too. Behaviour must stay the same, so the helper does the same lookup and the same casts. A wrong assumption should still fail with a ClassCastException instead of being caught or turned into null. There is no new logic to test. The existing properties and pool listener tests, which select the lanes and general tabs and count listeners, should pass unchanged.